Fetching themed drawables in BubblePopupView means passing the view itself as an explicit argument to the helper. That call shape is redundant and clumsy. Themed drawable lookup should read naturally from any view, with only the resource id needed, and keep the same gradient backgrounds.

In the layout code for BubblePosition.TOP and BubblePosition.BOTTOM, the gradient background of chLayoutPopupGradient is set by calling getThemedDrawable(this, resId). The view passes itself as the first argument, which shows the helper is a free function taking a view or context rather than something scoped to the receiver. I'm reshaping the helper so the receiver is implicit, probably as an extension on View. That way call sites become getThemedDrawable(resId) and keep the current receiver instead of threading it through by hand.

The helper itself lives in another file, so its definition has to change there, and every other caller in the project needs updating to the new signature. This class is only one of them. The behaviour should stay identical: the TOP case still uses the black top-to-bottom gradient, BOTTOM the bottom-to-top one, and the else branch does nothing. A check should confirm that the themed drawable still resolves against this view's theme in both positions.